The name picker and the item picker each carry their own copy of the same filtered-list dialog: a filter field on top, a scrolled well of rows, hover highlighting, an empty-list note, click-to-pick and wheel scrolling, plus identical sizing. The only real differences are which rows the filter lets through, how a row is drawn, and what happens when one is chosen. Any fix or tweak to the shared behaviour has to be made twice, and the copies can drift apart. Make the two pickers share that frame so it lives in one place and they keep behaving the same.

Today NamePickerModal extends Modal directly and repeats everything ItemPickerModal also does. It owns a Draft query and a ScrollList of entries with a 20-pixel row height and seven visible rows. It returns 240 for preferredWidth, true for scrollsItself, and 16 + 6 + ROWS * ROW_H for contentHeight. In compose it builds a Ui.Column with the filter field on top, which resets the list on every keystroke, and binds the rows to the rest. drawBody draws the well, the empty note or the scissored rows with their hover lines, and then the scroll bar. click picks a row unless the modal is already answered, and scroll passes the wheel to the list. Only a few things are specific to names: the filter in shown(), the avatar-or-group-plate rendering of a row, the choice of empty key (which depends on typedAllowed), and the fact that picking ends in pick(name).

The whole frame is common code, so I want to lift it into an abstract generic base, PickerModal<T> extends Modal. It will hold the query, the rows and the row constants, and it will define the sizing, drawBody, click and scroll. It will also have a composeList helper that lays out the field and the list under a hint key. The subclass supplies four hooks: shown(), chosen(T), noneKey() and drawRow. I prefer this to a standalone list widget that each modal holds, because the pieces being shared are Modal overrides (click, scroll, drawBody and the sizing). A base class removes them from both pickers at once. A composed widget would still force each picker to keep thin forwarding overrides for all of them.

For the name picker, the per-row code moves into drawRow, which receives the line rect. The base draws Skin.listLine and the hover state before calling it, so the row code no longer needs the loop index or the mouse position. It still uses ROW_H to centre the avatar, so the base constant has to be package-visible rather than private. ROWS can stay private in the base. noneKey keeps the typedAllowed switch. chosen simply calls the existing pick(entry.name()), so the typed-name path and the list path still converge on the same method. shown() drops private and becomes a package-level override of the abstract method. compose now calls composeList with "polis.ui.hint_name", then adds its cancel button and, when typing is allowed, the use-typed button, exactly as before. query is still referenced by shown() and by the typed path, so it must be a visible field on the base.

Some ordering details carry over. composeList must bind the rows before the footer buttons are created, matching the old order. drawBody rebinds on every frame with the current shown() list, so filtering stays live. The scissor still ends before the scroll bar is drawn, as it did. The answered() guard in click has to stay in the base so a second click after a pick does nothing.

The item picker gets the same treatment. Its private pick becomes the chosen override, and its primary action (taking the single match when exactly one remains) now calls chosen. Its own noneKey and drawRow replace its drawBody. Its I18n import can go if nothing else there uses it. In NamePickerModal, imports such as I18n are still needed by drawRow. Any import that has stopped being used should be checked.

For testing, both pickers should keep their exact sizes, filtering and empty notes. The name picker's empty note should still switch on typedAllowed. Clicking a name row should produce the same callback as before, and clicking after an answer should do nothing. Wheel scrolling should work, and typing should reset the scroll to the top.